When the playlist service reports an error or cancellation while expanding a playlist, it calls broadcastError with a null message that carries an explicit String cast. The cast is noise: it clutters the error paths and may trigger redundant-cast warnings. The calls should pass plain null and behave exactly as they do now.

In the expand branch of the intent handler, four error paths call broadcastError with a null message cast to String. These are the cancelled check, the expander-cancelled early return, the expansion failure, and the outer failure where the id is also null. A cast like that usually exists to pick one overload over another. So before dropping it I have to check every broadcastError declaration in this class and its superclasses. If a second two-argument overload still takes a reference type unrelated to String as its first parameter, a bare null becomes ambiguous and the code stops compiling. If the String overload is the only one that fits, the cast is redundant and I can remove it, preferring that to keeping the casts or renaming methods.

Runtime behaviour should not change. The same method receives the same null message and the same id, and setStatus still runs first in each branch. The broadcastError(null, null) case also needs a look: with both arguments null, the second parameter has to resolve without help as well. Since this is a compile-level cleanup, the real check is a clean build with no ambiguity errors. An existing test that drives a cancelled or failed expansion should still see the same error broadcast with a null message.